The Vodafone packages callback passes a bare 1 as the toast duration when it shows the "please try again" error. Readers cannot tell what that number means. The duration should be stated by name so the intent is clear. The toast should still stay on screen as long as it does today.

VodafonePackagesCallback shows the pleaseTryagain toast through StringHelper.showToast in two places. One is in onResponse, when the response is unsuccessful or its body is null. The other is in onFailure. Both pass the literal 1 as the last argument. That value is probably handed on to Toast as the duration, and 1 is the value of Toast.LENGTH_LONG. So I will use the named constant and import android.widget.Toast. That keeps the behaviour identical and makes the intent readable. I will not add a new wrapper or default-duration overload in StringHelper, because the task is only about naming the value, not about changing the API.

The sibling callbacks VodafoneProvidersCallback and OrangeInfoCallback use the same literal. So do the direct Toast.makeText calls in CompanyInvoiceEnquiry and MarriageCertificateFragment, where 0 becomes LENGTH_SHORT. They should get the same treatment so the code stays consistent. A check only needs to confirm that the error toast still shows with the long duration in both paths, and that progressLayout and the dismissProgress handling are unchanged.